Download stats report the wrong disk-space status: the "space" field is decided by a cache-expiry check rather than by whether the device can hold the remaining bytes. The failure report's "size" field should also use the standard download size format, so stats analysis is trustworthy.

When building the status string, AdDownloadStats passes the bytes still to fetch, task.content.size minus task.completeSize, to AdUtils.isCacheExpired. If that returns true, space is set to "enough". Otherwise it takes the branch that computes a step from sIndex. A method named for cache expiry and fed a byte count is probably the wrong predicate, so the "enough" label does not reflect real free space. The right check is AdUtils.hasAvailableSpace with the same remaining-bytes argument. I keep the two branches as they are and change only the predicate. One edge case: a fully downloaded task passes a remaining count of zero, and hasAvailableSpace should probably treat that as enough.

In the failure report, "size" currently comes from AdUtils.formatSize with an empty prefix. I switch it to DownloadFormat.formatSize(task.content.size) so it matches how download sizes are formatted elsewhere. Other code that relies on AdUtils.formatSize still needs a look. A test should pin down that "enough" follows available storage for the remaining bytes, and should check the formatted "size" string for a few known sizes.